The pay-date click listener reaches straight into its owning fragment's fields: selectedDateType, payLaterDate, selectedDate and dueAmount. The fragment is moving to encapsulated state that is read and written through getters and setters, so this listener is the remaining place tied to the field layout. It needs to use the accessors, so the fragment can hide or rework those fields without breaking the pay-date picker. Behaviour must not change: type 3 selection, tomorrow as the earliest date, 90 days after the due date as the latest, and the same date preselected.

The listener is a switch-style View.OnClickListener, and the case I'm touching is the pay-later date picker. In that case it reads and writes this$01's fields directly. It checks selectedDateType and sets it to 3, then calls updateSelectionUi only when the value actually changes. It picks selectedDate either by parsing payLaterDate with "MMMM d, yyyy" or by taking tomorrow from the calendar. It parses dueAmount to set the 90-day upper bound, and it passes selectedDate into DateUtils.showDatePicker$default. Each of those is a raw field access on the fragment.

The fragment's state is moving behind getSelectedDateType/setSelectedDateType, getPayLaterDate, getSelectedDate/setSelectedDate and getDueAmount. Those fields will probably stop being public, so every direct access here has to go through the accessors. I'll switch each read and write one for one rather than rework the flow. Keeping the logic exactly as it is keeps the risk low. It also keeps the comments about the type-3 switch, the minimum of tomorrow and the maximum of due date plus 90 days accurate. Caching payLaterDate in a local would save two getter calls, but it adds churn for no behavioural gain, so I'll call the getter each time.

A couple of details need care. The comparison against 3 and the conditional redraw must stay, so the UI still redraws only when the type changes. In the preselection branch, getPayLaterDate() is called up to three times. That is fine as long as the getter is a plain read, but I should confirm the getters and setters have no side effects, in particular that setSelectedDateType does not redraw on its own, which would cause a double update. Other listeners and adapters that touch these same fields will also need the same move to accessors. I still have to check those call sites as the fragment's fields become private.

For tests, I want to pin down a few things. Clicking while the type is not 3 should set it to 3 and redraw exactly once. Clicking while it is already 3 should not redraw. An empty payLaterDate should preselect tomorrow. A valid future payLaterDate should preselect that parsed date. The picker should receive minDate as tomorrow and maxDate as 90 days after the parsed due date.